The splash activity that shows OPPO splash ads is hard to read because it uses meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent, i and s. Its key handler also compares against the bare numbers 4 and 3, and only a comment says these are Back and Home. Maintainers have to work out what each value means before they can touch the ad flow. The names should describe what the values hold and the key checks should name the keys. Splash display, failure reporting and key blocking must behave exactly as they do today.

The activity works, but its signatures read like placeholders. onCreate takes paramBundle. The orientation read from the configuration goes into a local called i, which then decides whether a SplashAd or a LandSplashAd is built. onAdFailed takes (int i, String s) and logs both. onKeyDown takes paramInt and paramKeyEvent and returns true when paramInt equals 4 or 3, with a comment explaining that those numbers are Back and Home. The logic is fine. The problem is that every reader has to decode the names again.

I plan a pure rename, with one small readability change. onCreate's bundle becomes savedInstanceState, following the Android convention. The local i becomes orientation. onAdFailed's arguments become code and message. onKeyDown's arguments become keyCode and event. The literals 4 and 3 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which hold exactly those values, so the comparison is unchanged. The comment can then drop the numbers.

I am not restructuring anything else. The 9 s safety timeout, the handler and the listener wiring all stay as they are. Renaming parameters does not affect overriding, because Java matches overrides by type, not by parameter name. Nothing outside the method bodies refers to these names, so no other code has to change. The log text in onAdFailed stays the same: "SplashAd:onAdFailed  " followed by the code and the message. I also need to make sure no other use of the old local i remains in onCreate after the rename.

There is no behaviour to pin down beyond what already exists, so a test would only confirm that nothing changed. Back and Home key presses should still be consumed and other keys passed to super. Portrait orientation should still build SplashAd and landscape should build LandSplashAd. A failure callback should still call openFail and report through onADTJ. Compiling cleanly and a quick manual check of the splash in both orientations should be enough.